The comment-cell helpers in the UI item package are written as Java-style getters: you pass a cell to `getCommentOrNull(...)` or `getCreationDateOrNull(...)` to get its comment or creation date. This reads awkwardly in the story comments view model, especially inside lambdas and comparators. Other parts of the app are being moved to Kotlin-style property access. The comment and creation-date lookups should read as properties of the cell. Behaviour must not change: selection, merging of updated comments, date-ordered insertion and member blocking should all work exactly as they do now.

Every place in `StoryCommentsViewModel` that needs a cell's comment or date calls a top-level helper with the cell as an argument. These places are:
- the `selectedComment` getter, which finds the cell whose comment id matches `selectedCommentId`;
- the `indexOfFirst` lookup that pairs each incoming `StoryComment` with its index in the shown list, or -1;
- the oldest and newest date lookups at the ends of the list;
- the two comparator lambdas used for insertion;
- the debug log after an insert;
- `updateMemberBlockedInComments`.

Each lookup takes nothing but the cell and returns something nullable. That makes them properties in all but name, and the getter-call form is noisy. The clearest case is the date lookup that spreads `getCreationDateOrNull(it)` over three lines.

The need is consistency more than a bug. The same shift is happening elsewhere in the project: `getKnownContributions()` becomes `knownContributions`, `getLeftToRightEnforced` becomes `leftToRightEnforced`, and `CastManager.isCastAvailable()` becomes a property. I want the comment-cell accessors to follow the same convention, so they become `commentOrNull` and `creationDateOrNull`.

I'll declare them as extension properties on `CommentCell` in the same `ui.item` package, not as members of the cell type. That keeps them next to where the old helpers live. I don't have to touch however `CommentCell` and its variants are modelled, and a plain import still brings them in. Keeping them as top-level functions would leave the call sites as they are. Making them member functions would still read as calls and would push the lookup into each cell variant. A property fits because the lookup probably has no side effects and costs little; I should confirm that when I write the getters.

At the call sites this is a mechanical swap, and the null handling stays exactly as it is.
- In `selectedComment`, the matching logic is unchanged. I'll keep the `?.let { it.commentOrNull }` shape for now rather than folding it into `?.commentOrNull`, so that the edit is only a rename.
- Both comparators still return -1 as soon as either the new cell or the compared cell has no creation date. Then `date3.compareTo(date)` or `date.compareTo(date3)` is chosen by `isOldestFirst()` just as before.
- The insert guard `cmpBS >= 0 && cmpBS <= cells.size` doesn't change.
- `commentLbml` on `IAbstractComment` is becoming nullable. The log line already goes through `?.`, so it just prints null in that case.

Outside this file, the helper declarations in the item package have to be replaced, and the two imports here have to change to the new names. I also need to search the whole project for any other callers of `getCommentOrNull` or `getCreationDateOrNull`, since anything left on the old names will stop compiling. Other adapters or view holders probably use them, but that still needs a look.

Tests should show that behaviour is the same:
- `selectedComment` returns the comment whose id matches and null when none does.
- Updated comments replace their existing cells in place, and unseen ones are inserted.
- In both sort orders, insertion by date puts a new cell at the expected index, and a cell with a missing date on either side of a comparison goes down the -1 branch.
- `updateMemberBlockedInComments` collapses or expands only the given member's comments.